When the Proxool data source extension can't find a data source definition for the configured alias, or there is no default one, the failure shows up later as a vague error during setup. It should fail right away with a clear message saying the data source couldn't be created.

In the initialization of ProxoolDataSourceExt, dataSourceVo comes from dataSource.getDataSourceVo(dsalias) when an alias is set, and from getDefaultDataSourceVo() otherwise. Either lookup can probably return null when nothing matches. The code then goes straight on to copy the basic properties and the variables from that object, so a missing definition ends up as a NullPointerException, or as a half-configured pool, far from the real cause.

I'll check for null right after the lookup and throw a BaseException saying "datasource create failed.", which means adding its import. I'm putting the check after both branches, not inside each one, so the alias path and the default path share the same guard. Returning quietly would leave a pool with nothing configured, so throwing is the better choice. A test should cover both an unknown alias and a missing default, expect this exception, and confirm that a valid alias still initializes normally.